The uisdk module reaches its resources through a separate AppResources class rather than the module's generated R class. AbsMediaListActivity's permission dialog and the other screens and adapters should use the module's own R resources directly, so lookups stay consistent across the module.

Today AbsMediaListActivity imports com.dordetro.uisdk.AppResources and passes AppResources.string.yes as the label of the positive button in the "Warning" permission dialog. The same indirection runs through the module. ImageLoader falls back to AppResources.drawable.photo_empty_icon. The contact, document and local-dir adapters inflate layouts and find views through AppResources.layout and AppResources.id. LocalDocumentActivity sets its layout and navigation icon the same way. I want every one of these lookups to resolve against the module's generated R class.

The fix here is small: swap the import for com.dordetro.uisdk.R and use R.string.yes. The dialog text and the requestPermissions callback stay as they are. I am doing this file by file instead of redefining AppResources, because the goal is to stop depending on it entirely. Before retiring AppResources, I still need to check that every resource it pointed to, such as yes, photo_empty_icon and the item layouts and ids, really exists under R. A build is the main check. Beyond that, I should confirm that the permission dialog still shows the expected positive-button label.